The permission helper only accepts an Activity and reports results one permission at a time through a callback. Some screens, such as the image save flow, hold only a Context, and others want one yes/no answer for a whole set of permissions that they can chain into an Rx flow. The helper should support both uses while keeping the existing per-permission behaviour, including the optional settings prompt after a refusal.

Today the static request(Activity, callback, perms) passes true as showSettingsDialogOnRefuse, and the full overload builds RxPermissions and calls d(perms), then a(...) with a StoragePermissionConsumer. Those method names are unclear. The comment says the intent is to request each permission and feed every result to the consumer, so I will call requestEach and subscribe explicitly. Each result still goes to StoragePermissionConsumer, which may open the settings screen on refusal.

For the aggregate case I will add an instance that holds the Activity and returns RxPermissions.request(perms) as an Observable<Boolean>, with a short alias. I am not reusing requestEach there, because callers want a single combined verdict, not per-permission events. For Context callers I will add static overloads that cast to Activity and delegate, defaulting the settings prompt to true. Passing a non-Activity Context will throw on that cast. Probably every caller passes an activity, but the call sites need a look.

A test should check that the Context overloads forward the flag unchanged and use true by default. It should also check that each permission's result reaches the consumer, and that the Observable emits true only when all permissions are granted.